Right now an opened blast door still blocks the blast wave as if it were shut. Pressure behind an open doorway comes out far lower than in free air. An open door should let the wave through fully, and a shut one should keep holding it back, so shelters act the way players expect.

blockTransmission in BlastWaveManager returns 1.0 only for air. Every other block state goes to BlastWaveModel.blockTransmission, which works from explosion resistance and the configured scale. A blast door's block stays in place when its leaf is open, so it keeps its high resistance, and the wave is attenuated through an open doorway just as through a closed one. I could lower resistance per state on the door block itself. But resistance also feeds ordinary explosions and whatever else reads it. Short-circuiting the transmission check keeps the fix local to the blast model. So I'll treat an open leaf like air, through a static BlastDoorBlock.isOpen(state) helper that checks the LEAF property. That helper needs a look to make sure it safely returns false for non-door states. Partly open or moving leaf states should probably still block.

For the test, I place a steel blast door between the centre and a body and read overpressureAt. A shut default-state leaf should cut pressure below a hundredth of the free-field value. Setting LEAF to LeafState.OPEN should match the free value within 1e-9.